The write, read and put helpers that build test requests live only in the records tests. The upcoming session and notification tests need the same helpers, and they also need a way to gather what a server stream sends and wait for it to finish. Today that collecting code is written inline as an anonymous observer in the write-stream test. Every test class written against the test server should be able to share these helpers, so that new stream-based tests stay short and all fail the same way when a stream goes quiet.

In the records tests today, the class defines a static put helper that takes a key, a value and pairs of index names and secondary keys and builds a PutRequest with SecondaryIndex entries. It also has a write helper that sends puts to a shard through the blocking client and a get helper that reads one key and returns the first GetResponse. The write-stream test collects responses by hand. It creates a LinkedBlockingQueue, makes a CompletableFuture for completion, and passes an anonymous StreamObserver that feeds both. It then calls a take on the queue, which blocks with no limit.

The reason for the change is that the session tests I am about to add need put, write and get as well, and the notification tests need to follow a server stream. Copying the anonymous observer into each of those tests would be wasteful. Because all of these test classes already extend OxiaServerTestBase, which starts the server and owns client and channel, I am moving put, write and get into that base class and leaving list and the rest in the records tests. In the base I am also adding a small generic Collector. It implements StreamObserver, keeps its values in a queue, exposes a completed future, and offers a take that polls for 10 seconds and then asserts that something arrived. I chose a reusable class over a per-test anonymous observer because the notification helper needs to subclass it and override take so that it skips the "ready" warm-up batches. An anonymous observer cannot support that.

Using a bounded take also changes how tests fail. A stream that never answers now produces a clear assertion failure with a message, where before it left a thread blocked until the test runner timed out. The completed future still fails exceptionally on onError, so a server error shows up when the test calls get(10, SECONDS) on it. Because put stays static, SessionsTest can build an ephemeral put from it through toBuilder.

As a follow-up in the records tests, I pass the Collector straight to writeStream and wait on responses.completed. I also drop the imports that are no longer used: SecondaryIndex, CompletableFuture and LinkedBlockingQueue. ByteString, GetRequest and ReadRequest probably still need a look, to check whether other tests in the file still use them. The base class gains the imports for the helpers and assertNotNull.

The write-stream test should still check the same behaviour. The first response carries version id 1 for the put, the second reports KEY_NOT_FOUND for deleting "y", and the record can be read back afterwards. The shared helpers get their own coverage from the new session tests.